The splash screen activity carries leftover clutter that lint and the IDE flag. There is a Window local and a LayoutParams attrs that is never read. There is a redundant cast on findViewById. There is a SplashAD variable that is assigned but never used. Clean these up so the code is quieter and easier to read, with no change in behaviour.

In onCreate, TunXunSplashActivity stores getWindow() in a local Window. It also pulls window.getAttributes() into attrs, which nothing reads afterward. It then sets FLAG_FULLSCREEN, inflates activity_splash and casts findViewById(R.id.container) to RelativeLayout. In loadSplashAd, the new SplashAD instance is assigned to a local splashAD that is never used. All of these are unused-variable or redundant-cast warnings. Calling getWindow().setFlags directly keeps the fullscreen flag set before setContentView, as it is now. Dropping the cast relies on the generic findViewById that Activity gained in API 26. Since the other activities are getting the same treatment, the project probably compiles against that API, but I should confirm that.

Dropping the splashAD name is only safe if constructing SplashAD is enough to start the ad load and nothing later needs the reference. Nothing here reads it, so the constructor alone must do the work. The Window import then becomes unused and goes too. No test can tell the difference. Checking that the splash still goes fullscreen and shows the ad in its container is enough.